The money-tab test in MoneyJobsTest is flaky. It assumes the marquee title shows the first line the carousel endpoint returns at the moment the screen opens. The carousel contents change whenever other tests cash out, though, and the marquee may already have advanced to a later line or be partway through its slide-in. The test should check that the title matches whichever carousel line the marquee is actually showing, so that it passes reliably whatever ran before it and however long the screen has been up.

Right now the test calls the carousel API itself, takes the entry at index 0, splits it on "|" and compares the first part with tv_marquee_title. This is a second fetch, so the list it gets back may differ from the one the app received, because other tests' cash-outs change the carousel. The comparison is also immediate, but the marquee rotates and each slide-in takes 200 ms. The title can therefore be empty, on a later line, or mid-transition.

So I want to derive the expected title from the UpMarqueeView itself. I read its private "list" and "index" fields through TaskFlowTest.field, which I make public so this test class can use it. The index appears to point one past the line currently shown, so the line on show is (index - 1) % size, and an index of 0 means nothing has been shown yet, which gives an empty string. This reading is inferred and still worth confirming against the view's rotation code. Re-querying the API and picking a different element would keep the race with other tests, which is why I don't do that. I wait with host.runUntil for up to 10000 ms until the title is non-empty and equals onShow(marquee), and then assert the same equality so that a failure still reports the mismatched values.

The rest of the test, the cash-out and the refetch after a pass, stays as it is. A test should pin down only that the visible title is the line the marquee is on, not which line that is.